The recharge screen's code is very hard to read and maintain. Its calls into the HTTP request wrapper, RxJava, RxLife, Google Play services and the Play Billing library all go through single-letter names like `r.a(...)`, `.b(Recharge.class)`, `sku.d()` and `result.a()`. From those names you cannot tell what a request sends or which SKU field is shown. I want the screen to use the libraries' real, descriptive API names, matching the rest of the app as it moves off these names. The screen's behaviour must stay exactly the same.

Right now every external call in this activity goes through names whose meaning is unclear. Requests start with `r.a(url)`, parameters are added with `.a(key, value)`, and the response is parsed with `.b(SomeClass.class)`. After that come `.a(predicate)`, `.a(RxLife.b(this))` and a final `.a(onNext, onError)`. Play services availability is `GoogleApiAvailability.a()` followed by `play.a(this)`. The SKU, purchase and billing result fields are read through `a()` to `g()`. Reading this file means keeping a private mapping in your head, and one wrong guess could show a title where a price belongs.

The fix is a straight rename to the named API, with no logic change. The request entry `r.a` becomes `RxHttp.get`, and parameter `.a` becomes `.add`. The list parse `.b(cls)` becomes `asResponseList`, the predicate stage becomes `filter`, and the terminal call becomes `subscribe`. The other call sites being converted alongside this one use the same mapping. There, `r.d` becomes `postForm`, `.d(cls)` becomes `asResponse` and `.c(cls)` becomes `asResponsePageList`, so I keep the pairing consistent. The query and ad requests here both start from `r.a` and parse with `.b`, so they become GET requests returning lists.

The subtle part is lifecycle binding. Most chains use `RxLife.b(this)`, but `submitGooglePurchase` uses `RxLife.a(this)`. Those are different operators, so I map `b` to `asOnMain` and `a` to `as` rather than collapsing them into one. The purchase chain already switches to the main thread itself. In that chain, `AndroidSchedulers.a()` becomes `observeOn(mainThread())`, the `.a(2L)` becomes `retry(2L)`, and the action passed with `closeDialog` becomes `doFinally`. I need to keep that exact order, because moving `doFinally` or the retry would change when the dialog closes.

For the billing types I use the real accessors. The SKU accessors map this way: `a` is `getSku`, `d` is `getPrice`, `e` is `getPriceAmountMicros`, `f` is `getPriceCurrencyCode` and `g` is `getTitle`. `Purchase.b` is `getOrderId`. On `BillingResult`, `a` is `getResponseCode` and `b` is `getDebugMessage`. I have to check each pairing against how the values are used. The micros value is divided by 1000000 to get `price`. The title goes into the virtual cash view. The response code is compared against 7, which the existing comment calls "already owned". The `isAvalable == 0` check against the Play services result stays as it is.

The same rename has to reach the other users of these names. `LiveApi` is one of them: `createOrderWithGoods` and `submitGooglePurchase` are called from here, and `submitGooglePurchase` still needs a look. So are the dialog and fragment call sites that share the request wrapper. Some of those also move off helpers like `KeyValueStore.putBoolean2` and `getString2`. Every import of `httpsender.wrapper.d.r` has to become the `RxHttp` import, or the project will not build. I also want to confirm that the explicit `(Object)` casts on string parameters still pick the intended `add` overload.

A test should confirm behaviour is unchanged. `loadRecharges` should issue a GET to the pay index URL with `platform` 15 and `typeId` 1, and empty lists should be filtered out. The ads request should carry the same four parameters. In `onQuerySuccess`, each recharge should get its channel from the SKU id, its cash view from the formatted price, its virtual cash view from the title and its currency from the currency code. A billing error with code 7 should trigger `queryInAppPurchases`, and the debug message should be what gets toasted. Finally, a failed purchase submission should be retried twice before `onAddCoinError` runs, with the dialog closed afterwards.